In the audio player's playlist, tapping the download button on an FM track does not queue the track's download. The tap should start the download, and its usage stat should be reported, so users can save FM tracks from the playlist.

In AudioListItemView, moreButton is a PlayModeSwitch. Mode 1 shows the download image and mode 2 shows the downloaded image. The switch listener forwards the row to listener.onItemAction and reports "XTFM29" only when newMode is 1. A tap moves the button off its starting state, which is probably mode 1 (download), so newMode after the tap is 2 and the action is dropped. The only time it fires is in the opposite direction, which is the wrong one. The fix is to check for newMode == 2, the downloaded state a tap lands in, and to update the comment above the listener to match.

I am leaving the mode images and the listener wiring as they are. I will check how PlayModeSwitch cycles between modes to confirm that a tap from the initial state does produce 2. A Robolectric test should open the playlist dialog for an FM track (type 1, with fmId and trackId in the url). It should assert that AudioFMDownloadManager has no task for a1/t1, tap the switch, then assert that the task exists. After that it should clean up the download tasks and pause the player so later tests are not affected.